Deleting a dynamic-table entry of an ECF/SECF record currently also deletes the parent record it belongs to, and with it other data tied to that parent. Removing one child row should leave the parent record intact, while saving and updating through the child keeps working as before.

Right now `LancamentosRegistrosEcfSecfTabelaDinamica` holds a lazy `@ManyToOne` to `LancamentosRegistrosEcf` with `CascadeType.ALL`. ALL includes REMOVE, so removing one dynamic-table row makes the provider try to remove the parent `LancamentosRegistrosEcf` as well. That row is shared by its other children, so the delete probably either fails on a foreign key or takes the whole record with it. Cascading REMOVE from a many side to its one side is almost never what is meant.

I'll keep the cascade but list PERSIST, MERGE, REFRESH and DETACH by hand. That leaves out only REMOVE. Saving a new child along with a new parent, merging, refreshing and detaching all work as they did before. Dropping the cascade altogether would break code that saves the pair together, so I won't do that. The other `@ManyToOne` right after it has no cascade and stays as it is. A test should delete one dynamic-table row and check that the parent `LancamentosRegistrosEcf` and its other rows still exist. It should also persist a new child with a new parent and check that both get saved.